The model classes in the data model package bind their fields to JSON keys through a custom json.JsonName annotation. They should use Gson's own key-binding annotation instead, so that Gson maps each field to the right server key. This matters most where the field name differs from its key, such as packageX in WxpayArgs.

Every field in WXAccessTokenInfo and the sibling model classes carries @JsonName with the exact server key, for example access_token, expires_in and errcode. I want Gson to honour these mappings. The reliable way is to switch each field to com.google.gson.annotations.SerializedName with the same string value and to replace the import. Other options suggest themselves, such as a FieldNamingPolicy or a custom naming strategy, but they cannot express irregular cases like packageX to "package", erro to "error", or desc to "descript". Keeping the annotations field by field leaves each key exactly where it is now.

The key strings and defaults must stay unchanged. errcode keeps its default of 0 so a reply without that key still reads as 0, and the UserNotifyInfo booleans stay true by default. Other model classes probably need the same treatment. Whatever still references json.JsonName needs a look, and so do the build files, which need Gson available. A round-trip test should pin down the renamed fields and the absent-errcode case.